Some names in the collection screen are misleading. The field that remembers where a drag began holds the scroll offset at the moment the press started, yet it is named as if it held a pointer Y position. The drawing code uses the same single-letter loop variable for two unrelated loops, one over star icons and one over skill slots, and it keeps a temporary slot variable it never needs. Readers have to trace values to see what each name means. Behaviour should not change.

In CollectionScreen, dragStartY is set from scrollOffset the first time GameCanvas.pointerDown is seen while not dragging. Later, scrollTarget is computed as that value plus dragDelta, and dragDelta comes from GameCanvas.pointerStartY minus GameCanvas.pointerY. So the stored value is a scroll position. The name points to a screen coordinate, and it sits right beside pointerStartY, which makes the drag math look as if it mixed two Y positions. I am renaming the field to dragStartScroll. That matches the name ItemGridMenu already uses for the same idea, so the two scrolling screens read the same way.

In paint, two loops both use `s`. The one over card.rank draws star images, so I am calling its index `star`, the same as the star loop in CardDetailScreen. The skill loop is bounded by card.skillCount and card.skillIds.length and indexes the parallel arrays skillIds, skillOwned and skillCounts, so a plain `i` fits it. The skill loop also declares CardSlot slot, assigns it inside a parenthesised expression, and then only calls draw on it. Constructing the slot and calling draw directly does the same thing without the extra local. A new CardSlot is still made on each pass, as before.

This is a rename only, so the drag threshold of 5, the clamping of scrollTarget at 0, the 24-pixel skill spacing and the star spacing of starSize + 2 must all stay exactly as they are. The field is private, so no other class should refer to it, but a quick search for any leftover dragStartY is still worth doing. The behaviour worth pinning down in a test is that a drag of more than 5 pixels moves scrollTarget by exactly the pointer delta from the scroll offset held at press time.